When a RoundLayout is laid out again at a different size, or its corner radius changes, it keeps clipping to the old rounded shape. Its border also stays at the first drawn size. The clip and the border should always match the view's current size and radius. Otherwise content and borders look wrong after a resize.

setRoundPath appends a rounded rectangle to roundPath using the current rectF and roundLayoutRadius. It never clears the path first. After a second layout at a new size, the path holds both the old and the new shapes. Clipping against their union leaves the larger, stale outline in effect. The border has a similar flaw in draw. rectFBorder is created and sized from getMeasuredWidth and getMeasuredHeight only on the first bordered draw, so later draws reuse a stale rectangle.

The fix for the path is to call roundPath.reset() before adding the new shape. That is simpler than tracking whether the size changed, and rebuilding one rounded rect costs little. For the border I still want to allocate the RectF and set the stroke style once. The rectangle, though, should be re-set on every draw. A test should lay the view out at 200, then at 100, and check that the path bounds are exactly 0,0,100,100.